Tutors have no screens for managing fee structures, the reusable fee templates. They cannot list, add, edit or delete them, pick the batches a structure applies to, or split its total into instalments due a set number of days after joining. These screens are wanted so fees can be set up once and reused.

The activity module already exposes one-line provider methods that hand back a concrete presenter implementation typed as its presenter interface, for example the fee record presenter. The new structures settings, fee structure and structure instalments activities each inject a presenter through the activity component. So the module needs matching providers: the settings presenter, the batch selection presenter used by the fee structure screen, and the structure instalments presenter. Each one takes its Impl and returns it unchanged. Binding these differently would break the pattern the existing providers follow, so I keep to it.

The component builds each Impl from the data manager, scheduler and composite disposable providers, then calls these module methods. It also needs the three new inject methods declared on the component interface, and that still needs a look. A test should check that each inject call leaves the activity with a non-null presenter of the Impl type.